The settings screen and its update banner do not build. The code calls Equality.textLabel and Equality.actionButton, plus a plain button form, and none of these exist on Equality yet. Related callers also point at helpers and types under names that are missing. The screen should compile again and draw exactly as it does now.

Equality already wraps other composables under caller-facing names. One example is a preference-row method that hands off to SettingsRows.preferenceRow. The update section in SettingsComponents calls Equality.textLabel to show the failure message, choosing update_failed_signer when the reason is "signer" and update_failed otherwise. The settings screen also expects a pill button under the names actionButton and button. Neither name resolves. The real text composable is Widgets.text, and the pill button is the method d, whose meaning is unclear from its name alone. I will add thin static forwarders that keep the parameter order and the changed and defaults masks unchanged. That way the Compose group and skip behaviour stay identical. Renaming the callers would instead spread an unclear name through the UI code.

A default-mask mismatch would be easy to introduce, so all three forwarders pass changed and defaults through as they arrive. The other small shims go in at the same time: ScrollStates now returns LazyListState, and ButtonVariant, BackgroundModifiers, joinKey and setComposeValue are added. A test should render the update banner in its failed state and check that the signer message appears only when the reason is "signer".